The Lottie controls in the "anuncios no disponibles" dialog do not respond to property updates. Numeric values for progress, speed or target never reach the animation, a string value for them fails, and "play" ignores Boolean values. Any non-null value should drive the animation, whether it arrives as a number or as text. Play and progress should cover the full animation even after a target run has played only part of it. The other dialogs with Lottie views need the same fix.

Today `setElementProperty` sends anything that is not a `String` to the superclass and enters the switch only with a String. Inside, though, the speed, target and progress cases cast `value` to `Number`, so a String there throws a ClassCastException. The play case checks `instanceof Boolean`, which can never hold for a String. So no input reaches the animation correctly. I'll change the guard so that only null goes to super. The numeric cases will parse the string form of the value (`strValue`) with `Float.parseFloat`, so a Double and the text "0.5" behave the same. The play case can then see real Booleans.

The target case animates between the current progress and the target. It probably narrows the min/max progress range to do that. If so, a later play or setProgress would stay clamped to that stale range. Resetting the range to 0..1 before `playAnimation` and before `setProgress` avoids that; the clamping to 0..1 stays as it is. One edge case: `parseFloat` throws NumberFormatException on non-numeric text, for example a Boolean sent to speed. The per-case null checks become redundant but do no harm. The sibling fragments (Anuncionocompleto, Reconpensa, Inireconpensa, Necesita_mas_de) have the same mismatch and need the same change. Tests should check that Double and String inputs give the same progress and speed, that out-of-range values are clamped, that play(true) after a target run covers the whole animation, and that null still reaches super.